LoginStateUpdater's constructor only accepts Compose's Parcelable snapshot state implementations for its time and count fields. Callers holding an ordinary MutableLongState or MutableIntState cannot pass them in. It should accept any long or int mutable state so login resend-timer state can be shared freely.

Right now LoginStateUpdater declares timeState as ParcelableSnapshotMutableLongState and countState as ParcelableSnapshotMutableIntState. Those are concrete implementation classes, not the public interfaces. Any caller that gets its state from mutableLongStateOf, or that receives a plain MutableLongState (as the timer helper proveSheetTimer does), has to downcast or cannot build the updater at all. The text, shadow-text and sent fields already use the MutableState interface, so these two are the odd ones out. My fix is to widen them to MutableLongState and MutableIntState and swap the imports to match.

Nothing in the updater should depend on Parcelable behaviour, since invoke probably just writes longValue and intValue. Still, I need to check the rest of invoke's body to be sure. Existing call sites keep compiling, because the Parcelable types implement these interfaces. A test should build the updater from mutableLongStateOf and mutableIntStateOf and check that invoke updates the time, count and sent state.